On the activity screen, tapping one of the contact fields (phone number, QQ number, contact address, contact person) opens a text input dialog. Tapping quickly, or tapping two fields one after another, can open more than one dialog at once. When that happens, the typed value can end up in the wrong field or be saved to the wrong user setting. Also, surrounding spaces are kept in the saved value. Only one input dialog should ever be open. Each dialog should write only to the field that opened it, and the stored text should be trimmed.

Right now showInputDialog uses editText == null as its "no dialog open" guard. But editText is only assigned inside the Runnable that gets posted to the activity's UI thread. The check itself runs on the game thread, so between posting the Runnable and the UI thread running it, editText is still null. A second tap in that window passes the guard too and posts a second Runnable, which opens a second dialog. The dialog code also reads the input_kind field both when it builds the dialog and later in the OK handler. If input_kind changes in the meantime, which probably happens when the user taps another field, a dialog can prefill from one setting and save into a different text label and UserData setter.

I'll add a separate flag, inputDialogPending, and set it on the calling thread before the Runnable is posted. Then a second tap is rejected right away. I won't move the EditText creation off the UI thread, because views have to be created there, so the guard can't rely on editText alone. The flag is cleared on the UI thread and read on the game thread, so I'll mark it volatile. I'll keep the editText == null check as well. The OK and Cancel handlers each clear both editText and the flag. The dialog uses setCancelable(false), so those two buttons are the only ways it closes, and the flag can't get stuck set.

To stop the wrong-field writes, I'll copy input_kind into a final local, inputKind, at the moment the dialog is requested. Both the prefill and the OK handler will use that copy. The method's kind parameter still isn't used; whether callers set input_kind just before calling is worth a look, but the captured value is correct either way.

In the OK handler there is also a local variable code that shadows the field code. The field gets the trimmed text, but the local, which is what actually gets saved, doesn't. I'll trim the local too.

Tests should check three things. Two calls made before the UI thread runs should produce exactly one dialog. A call made while a dialog is open should be ignored. After Cancel or OK, a new dialog should open normally. Changing input_kind while a dialog is open must not change which label or setting gets updated, and text with leading or trailing spaces should be stored trimmed.